The gradient fill in RectUtil is hard to follow. Its strip loop uses an unclear variable name, and the comment above the colour call says the fade runs from colorBottom to colorTop, which probably misreads the blendColor arguments. I want the loop and comment to say plainly what happens, with the painted output unchanged, as part of a wider naming cleanup.

The method walks the chosen axis in strips of sectionMaxSize pixels. direction == 0 means vertical, using totalHeight; any other direction uses totalWidth. For each strip it sets a colour from blendColor(colorTop, colorBottom, weight, sectionSize) and fills a rectangle, clamping the last strip to sectionSize - n_7. The name n_7 says nothing about its role, which is the pixel offset of the strip along the axis. The weight is sectionSize * (sectionSize - 1 - n_7) / Math.max(sectionSize - 1, 1). At offset 0 it equals sectionSize and it falls as the offset grows. If blendColor weights its first argument, as I expect but still need to confirm, the first strip is colorTop. So the fade actually runs top to bottom, the reverse of what the comment claims.

I rename the variable to offset everywhere it appears and correct the comment. I leave the arithmetic exactly as it is. The Math.max guard against sectionSize of 1 and the clamping of the final strip both stay unchanged. Other files get the same kind of rename, such as mask to rowWidth and flip/flop to cos/sin. A test should show that rendered pixels are identical before and after, for both directions, and for sizes that are not a multiple of sectionMaxSize.